In the activity-result handler of ResultCallback, the local that holds the chosen theme's name is called just `s`. That tells a reader nothing about what it holds or why it ends up in `activity.themeName`. Give it a descriptive name so the flow is easy to follow, and keep the behavior exactly the same.

When the result carries data, the handler reads the "compound_quote" extra and defaults it to an empty string when it is null. Separately, it starts a string `s` at "" and replaces it with `theme.getName()` only when the theme and its name are both non-null. It then assigns that value to `activity.themeName` before possibly calling `applyQuote` when `exit` is false. The single-letter name hides that this variable exists only to carry a null-safe theme name. It also sits right next to `stringExtra`, which has a similar empty-string fallback, and the two are easy to confuse.

I'm renaming `s` to `themeName`, matching the field it feeds. Shadowing is not a problem because the field is always reached through `activity.`. This is a pure rename inside one method, so nothing else has to change. The empty-string fallback when the theme or name is null stays as it is. A test only needs to confirm that `activity.themeName` is the theme's name when one is present and "" otherwise.